In the sales invoice detail screen, the observer builds its short previews of the line items, the payment history and the return history through calls to `s_2.D2`. That helper has an opaque name, and a reader cannot tell what it does without opening it. The same helper family is used across the app. Please make the preview code in this observer use the standard Kotlin collection functions, so its intent is plain: each preview shows at most the first two entries of its list. Behaviour should not change.

The observer fills three previews when invoice detail arrives. The first is the product preview, whose list goes to `ProductDetailAdapter`. The other two are the payment-history and return-history lists, each wrapped in a `MultiViewTypeAdapter` with its own `InvoiceItemClickListener`. Every one of these lists is trimmed by `s_2.D2(iterable, 2)`. From the way the results are used, `D2` probably takes the first n elements, which is `take`. Nothing in the call tells a reader that, though, and the `Ek.s_2` import is the only reason this file depends on that helper class. Related handlers, such as `SalesInvoiceDetailClickHandler` in this package and the delivery-order detail callback, are moving to `CollectionsKt` equivalents at the same time. Keeping this file on `s_2` would leave it as the odd one out.

I'm choosing `CollectionsKt.take` because it is the standard function with this meaning. I'm not adding a local wrapper or calling `subList` by hand. `subList` throws when the list has fewer than two elements, while `take` returns whatever is there. That matters here because invoices with zero or one item, payment or return are common. `take` also returns a fresh list, so the adapters don't hold a view backed by the model's list. I'm keeping the count at 2 and leaving the `(Iterable)` casts as they are, so the call shapes match what's around them. I'll swap the `Ek.s_2` import for `kotlin.collections.CollectionsKt` and check that no other `s_2` use remains in this file before I drop the import.

There are a few edge cases. An empty detail, payment or return list should give an empty preview without an exception. `take` throws only for a negative count, and that can't happen with a literal 2. `getPaymentHistory()` and `getReturnHistory()` are read from `invoiceDetail.getValue()` after `checkNotNull`. That null handling stays untouched. Whether these getters can return null is worth a look, since `take` would fail on null just as the old call presumably did. The total-count and "see all" logic elsewhere in the observer should keep working from the full lists, not the trimmed ones.

A test should feed the observer model lists of size 0, 1, 2 and 3 for items, payments and returns. For each, it should assert that the adapter receives min(size, 2) elements in their original order. If practical, it should also check that the stored `paymentHistoryAdapter` and `salesInvoiceReturnAdapter` are rebuilt with these trimmed lists. That pins the behaviour to the new call rather than to the old helper.